The screens that tailor themselves to each restaurant client (details screen, details fragment, splash, sub-category list) pick layouts, fonts, fallback logos and list orientation by comparing client_id against bare strings like "35", "44", "53", "58" and "40". Nobody can tell which client a number means without outside knowledge, and the same ids are spread across many files, so a typo or a changed id is easy to miss. I want these client checks to read by client name, with each id defined once, while every client keeps exactly the same look and behaviour as today.

Right now DetailsActivity branches on client_id.equals("35"), "44", "53", "58" and "40" in several places. It uses them to choose the content layout (activity_details7, 9 and 10, plus the AppTheme2 theme for "44"), to choose lighter fonts for "35" in both English and Arabic, to pick the Glide error and placeholder drawables, to disable the image zoom for "35", and to switch the sizes RecyclerView to a vertical LinearLayoutManager for "44", "53" and "58". The same literals appear in SplashActivity, DetailsFragment and SubCategoriesAdapter. The comments already talk about "client 35" because the number alone says nothing.

The cause is plain duplication of meaningful values as anonymous strings. I plan to give each of these ids a name in one shared constants holder: LOBERA for "35", NIGHT for "44", FIT for "53", CORNER for "58" and LACASA for "40". The names follow the drawables the branches already use, such as loberalogo, night_logo and lacasa_logo. I need to check whether MyConstants already exists and add the fields there. Every call site then compares against MyConstants.X. I could go further and use an enum or a lookup map from client to layout and font, but that would restructure the branching and risk changing behaviour. A like-for-like swap of the literal keeps each if/else chain in the same order with the same outcomes, which is what I want from a readability change.

The constants have to be Strings holding exactly the old values, because every check uses String.equals. An int constant would compile at every call site and silently never match. client_id.equals(...) keeps client_id as the receiver, so null handling is whatever it is today. Branch order matters in the else-if chains, and I am not reordering anything, so a given id still lands in the same branch. The existing comments mentioning client 35 can stay, since they remain accurate.

Not every id gets a name in this pass. SplashActivity still compares against "33", and the earlier branches of these chains probably hold other literal ids. I am only naming the five clients that recur across these screens, and the remaining literals need a look later. The same five need replacing consistently in DetailsFragment, SplashActivity, SubCategoriesAdapter, and probably other adapters or activities that branch on client_id. A project-wide search for these quoted numbers will tell me whether I have caught them all. Mixing a constant in one file with a literal in another would defeat the point.

One asymmetry is worth keeping in mind, though I am not changing it here. For NIGHT, DetailsActivity sets AppTheme2 and uses its own layout, while DetailsFragment inflates activity_details8. Both stay as they are, just keyed by the name.

A test should pin each constant to its current string value so that nobody can edit one by accident. It should also check, for each of the five ids, that the same layout resource, font resource and sizes-list orientation are chosen as before. For example, LOBERA should still get activity_details7, amaranth_regular or stcregular, and a disabled image. NIGHT, FIT and CORNER should still get a vertical sizes list, and any other id should get a horizontal one.